Activity request codes are hard-coded as bare numbers such as 231, with one copy where the picker is launched and another where the result is checked. The two can drift apart, and nothing stops another screen from reusing the same number. Each code should be defined once and shared, so the launch and the result check always agree.

In MyAppThemeActivity, the background-image click handler calls startActivityForResult with the literal 231. onActivityResult then checks requestCode == 231 together with Activity.RESULT_OK. A comment is the only thing keeping those two literals in step. The same pattern of paired literals shows up across other activities: schedule lists, coupons, location picking, report filters and permission requests. So I'm moving to named constants in CommonConstant, and this screen gets THEME_BG_REQUEST. A per-file private constant would also work, but a single shared class lets me see every code side by side and catch reuse across screens.

The behavior here must not change. The RESULT_OK guard stays as it is. The empty-path branch and the cancel path also stay, and the cancel path leaves the previous image untouched. I still need to check that THEME_BG_REQUEST's value doesn't clash with other codes this activity or its fragments receive. The nearby comments still quote 231 and are now stale, so they need updating. A test should launch the picker, return RESULT_OK, and assert that the background handler runs. It should also check that a cancelled result changes nothing.